When an activity is finishing or already destroyed, hideLoading leaves the progress dialog showing. This can leak the dialog's window and leave a spinner behind. The timer that delays the dismissal also never stops after it fires. In both cases the dialog should still be cleaned up.

Right now hideLoading returns at once if isFinishing(), isDestroyed() or mProgressDialog being null is true. So when a screen is closing while the dialog is up, nothing ever dismisses it, and the dialog's window outlives the activity. I'll split the guard. A null mProgressDialog still returns early. When the activity is finishing or destroyed, I dismiss the dialog if it is showing and then return. I wrap that dismiss in a try/catch, because dismissing against a window that is going away can throw, and I only want to log that, not crash. I'm not using the normal delayed-dismiss path here, since its own runnable bails on the same finishing/destroyed check.

In the delayed path, the TimerTask only posts to the UI thread and never cancels its Timer. That leaves the Timer's thread alive after it fires once. I'll call timer.cancel() at the start of run(), before runOnUiThread. This probably needs the timer to be effectively final, which still needs a look. A test should check two things: hideLoading during finish actually dismisses a showing dialog without throwing, and after the delayed dismissal the timer is cancelled.